The loading screen and the menus and popups next to it still use an unclear set of scene and action types: Node, ActionFactory, and short cryptic classes such as e_2, d_2 and g_2. That makes them hard to read and keeps them apart from the rest of the codebase, which uses the standard libGDX scene2d API. Move these screens onto the plain libGDX Actor, Group, Image, Label, Table and Actions types. Layout and animation must not change.

Right now LoadingScreen builds its logo and loading circle as Node objects through UiFactory.createImageAuto. It spins the circle with ActionFactory.forever wrapped around ActionFactory.rotateBy(-15, 0.05f). The neighbouring screens use short-named types such as e_2 and d_2 and short-named methods such as K, M, m0 and C0. The other screens are already moving to libGDX, for example g.addActor, getX(align), setPosition and setOrigin. So this screen should match: hold the images as Actor and build the action with Actions.forever(Actions.rotateBy(...)). The rotation stays at -15 every 0.05, and it still repeats forever.

The circle's position depends on loadingImg.getY(4) + 100, so the logo still has to be created first. getY(int) with an alignment argument has to work the same way on Actor as it did on Node. setOrigin(1) also has to take an alignment the same way. The return type of UiFactory.createImageAuto probably has to become Actor or a subclass, and every caller needs a look. After that the Node import and the ActionFactory import can go. A test or a visual check should confirm that the logo and the circle land where they did before and that the circle keeps turning the same way at the same speed.